The ludo game-rules dialog still goes through the SafeImageUtils object to set its background drawable. The image loader now exposes these helpers as top-level functions, and the other ludo screens are moving to them. This dialog should follow suit so the codebase is consistent and stops relying on the old object wrapper.

Today LudoGameRulesDialog imports image.loader.SafeImageUtils and calls SafeImageUtils.setBackgroundResourceSafely on backgroundView with R.drawable.ludo_img_common_dialog_bg. The sibling screens, such as the 2v2 teamup fragments, the king-list rule dialog, the coins config fragment and the coupon dialog, are switching to the top-level setBackgroundResourceSafely and setImageResourceSafely from image.loader. That probably means the object form is being phased out, and this dialog would fail to compile or be left behind.

The fix is narrow. I import image.loader.setBackgroundResourceSafely and call it with the same view and drawable arguments. I keep the same safe-set semantics instead of falling back to a plain View.setBackgroundResource, because the helper exists to absorb resource-load failures. Nothing else in the dialog touches SafeImageUtils, so the import can go. No behaviour changes, so a compile plus a quick check that the dialog background still renders covers it.